The login data file imports its network status, analytics, result, background event and maintenance types from module paths that no longer match the project's shared locations. Other data files use different paths for the same types. Every repository should import them from one consolidated location, so they compile against shared types and stay consistent.

Right now this login data file imports NetworkStatusProvider, Analytics and ConfirmResult from com.app.mobile.core.result. It imports BackgroundEventHandler and ServerMaintenanceObserver from com.app.mobile.system. Sibling repositories pull the same concepts from several different packages: com.store.app, com.welbelia.mobile, com.mobile.banking and others. The cause is fragmentation. The shared types now live in one set of places, and I move this file to those places along with the rest.

Some shared types carry different names: AnalyticsTracker, ApiResult and MaintenanceStatusSource. I import them with aliases (Analytics, ConfirmResult, ServerMaintenanceObserver). That way the body of the file keeps compiling without renaming every use. The brokerage and SSO files also import AnalyticsTracker as Analytics the same way.

Aliasing only works if the shared types expose the members this file calls. I still need to check that ApiResult has the shape the code expects from ConfirmResult. The same goes for MaintenanceStatusSource against ServerMaintenanceObserver, and for the other pairs. A test should confirm that the login flow still produces the same results and maintenance handling.